When a logged-out user opens the "Mine" tab and the server refuses the task-list request, the task list's pull-to-refresh can be left spinning. It should return to its idle state with an empty list. This needs a test that captures the expectation now, without turning the suite red while the cause lies in the shared networking layer.

The scenario is MainActivity started with no logged-in user. The `slTask` SmartRefreshLayout starts refreshing and `TaskManagerViewModel` requests the task list. If the server refuses, the error should be handled, the refresh should finish, and `taskInfos` should stay empty. I suspect `suspendRequestNetApi` in com/brareto/architecture/network/NetExt.kt runs the request in a `coroutineScope` rather than a `supervisorScope`. A failed child would then cancel the parent and get past the error handler, so the refresh never ends. That still needs confirming in the framework code. Fixing it belongs in the framework module, not in this screen, so here I only pin the behaviour down.

The test starts MainActivity, finds `R.id.slTask`, uses `waitFor` until the state is `RefreshState.None`, and asserts the view model's `taskInfos` is empty. Because it should fail until the framework changes, I mark it `@Ignore` and put the file and function name in the reason, with a short doc comment saying why it fails. Anyone fixing `suspendRequestNetApi` then knows to remove the ignore. While editing the imports I drop the unused LiveEventBus import, fold the Assert imports into a wildcard, and add `org.junit.Ignore`.